The care record banner comes up mostly blank for patients that the sync has stored. The patient is found, by slot or by patient id, but the read gets the Patient table's column names (Name, BirthDateTime, and so on). PatientDetails expects different names, so the display name, date of birth and internal id come back empty. The banner should show the stored patient's name, date of birth, id and identifier, whichever lookup finds the row.

Today getPatientDetails runs a bare SELECT * against Patient. It tries the slot first (PatientId IN the Slot row's PatientId) and then falls back to a direct PatientId match. The row it returns uses the sync's storage names: PatientId, which the sync fills from internalId, plus Name, BirthDateTime, DeathDateTime, Email, PatientStatus, IsSharedDataAvailable and InactivePatientConsentRequired. PatientDetails probably maps columns by name. So InternalId, DisplayName, BirthDate, DateOfDeath, PrimaryEmailAddress, RegistrationStatus, IsSharedRecord and InactivePatientAccessConsentRequired never get a value, and the banner has nothing to show. I could rename columns in the sync writer or annotate the entity, but both touch other readers and the stored schema. Instead I'll alias the columns in the read. I'll keep SELECT * and add each alias alongside it, so anything that already reads the raw names still works. I'll put that select list in one private constant in the companion object and use it for both branches. That way the slot lookup and the patient-id fallback can't drift apart.

On the activity side, the allergy icon currently looks up allergies by slotId, which isn't a patient id. It should use patientDetails?.patientId and fall back to slotId. The test should store a patient through CarePlanSyncDao.savePatient and read it back through getPatientDetails by its id. It should check the patient id, display name, date of birth and primary identifier.